Starting, pausing, opening settings and exiting the wave animation can race. If these happen close together, for example a system pause during startPlayback, the render thread may be started twice or left running while the app believes it has stopped. The run state and the thread should always change together as one step, whichever event arrives first.

Today showSettings, destroyApp and startPlayback each lock on `playing`, a Boolean that is replaced by a new instance every time it changes. Once one thread assigns a new Boolean, the next thread locks a different object, so the two critical sections do not exclude each other. That lets `canvas.startThread()` and `canvas.stopThread()` interleave with a stale check of `playing`. pauseApp takes no lock at all. The Javadoc already promises that `playing` changes only together with startThread or stopThread, but that promise does not hold. I could make `playing` a primitive flag or add a dedicated final lock object. Locking on the MIDlet itself is the smallest fix: the field keeps its replace-not-mutate style, and pauseApp can simply become a synchronized method. I will update the field's comment to name the lock.

One thing to check is that stopThread runs while the MIDlet's monitor is held. If stopThread waits for the render thread, that thread must never need the MIDlet's lock. The canvas now synchronizes on itself, a different object, but the render loop's callbacks still need a look. pauseApp and destroyApp call canvas without a null check. They rely on `playing` being true only after a canvas exists. A test should run startPlayback, pauseApp and showSettings concurrently and check that at most one render thread runs and that `playing` matches it.